Code that works with logged physical activities expects an activity-shaped view of an exercise record: its id, name, type, date/time, calories burned, minutes performed, heart rate, calories per 100 minutes, a user-created flag and comments. The exercise record only has its generic field names, so that code can't read or write these values. I need these properties available on the exercise record without changing what gets stored in Firebase or written to a Parcel, so existing data keeps loading.

Today the exercise record carries generic fields inherited from the shared record shape: recordId, title2, category, lengthValue, sets, repeats, duration, weight, completed and uri. The activity code thinks in activity terms, so I am adding named accessors that read and write those same fields. recordId holds the activity id and title2 the name. category holds the type and lengthValue the date/time. sets holds calories burned, repeats minutes performed, duration heart rate, weight calories per 100 minutes, completed the user-created flag and uri the comments. The meal and measurement records get the same treatment for weight and food entries. I prefer this to adding new fields or renaming existing ones. New fields would change both the Firebase schema and the Parcelable layout. Renames would break records already stored under the current keys.

Every new accessor is marked @Exclude. Firebase's mapper treats public getters, including boolean "is" getters like isUserCreatedActivity, as properties. Without @Exclude it would write duplicate keys such as activityName next to title2, and on read it could set the same field twice. The return types have to match the underlying fields. lengthValue has to be a long, weight a float, and the rest ints, a String or a boolean, so I'll confirm those declarations. A test should check that each setter/getter pair round-trips, that serializing to a map adds no new keys, and that a value set through the new accessors survives a Parcel round trip.